The outgoing-message methods on the server session have names and parameters that do not say what they do. A method called sendTextMessage actually sends a file request, sendStatusAck cancels a file transfer, sendGroupUpdate replies to a chat, sendSelect closes connections to a contact, and most parameters are positional names like paramInt3 or paramShort. This makes callers easy to get wrong and the packet layouts hard to check. I want each method and parameter named for its real purpose, with exactly the same bytes on the wire, the same command codes and the same sequence handling as today.

Right now most methods in this class build an EventPacket or EventRecord, write fields in a fixed order, and hand it to sendPacket, sendWithCommand or sendPacketWithSeq. The code works, but the public entry points are misnamed. The one that writes the settings block under command 101 is sendInfoUpdate. The file request built with message type 3 and command 2030 is sendTextMessage. Its cancel, type 3 with command 2000 echoing the request id, is sendStatusAck. The chat request, reply and cancel, all type 2, are sendExtendedMessage, sendGroupUpdate and sendRequestAck. The parameters are worse: sendInfoUpdate takes fifteen positional arguments whose names say nothing about which is the uin, the port or the email.

The problem is naming, not behaviour, so I will rename in place and change no logic. I could add well-named wrappers and keep the old methods, but that would leave two names for each operation and keep the confusing ones around. A full rename forces every caller to pick the right meaning. I will name each method by what the message is (file request or cancel, chat request, reply or cancel, message reply, settings) and name each parameter by the field it fills. For example, createRequest's first argument becomes uin and its last becomes command, since that value is passed to the EventRecord constructor as the command code.

The risk is moving a write while renaming, and the class comments warn that write order is the packet layout. I have to map each old parameter to its new name by position and check the write sequence stays identical. sendRequestReply keeps the signature order short, int, String, int, short, int, int. It still writes port, an empty string, 0, id, and finally the short now called flags, which matches the old paramInt3, "", 0, paramInt4, paramShort2. sendChatReply still writes extraText, then port, id and flags, which correspond to the old paramString2, paramInt4, paramInt5 and paramInt3. That mapping is not the signature order, and it is the easiest place to make a mistake.

Sequence handling stays as it is. sendPacket still sets the request id before optionally appending the sequence, and still returns the value captured before the increment. When the increment lands on -1 it still resets seq to 1. sendPacketWithSeq still echoes the caller's number and leaves seq alone, which the two cancel methods depend on. setPaused keeps its guard on link being non-null and paused being true, and still stores the negation of its argument. I will name that argument forceClose. cancelQuietly, formerly sendStatus, still ignores its status argument and dispatches only the request id under command 121.

Every caller of the renamed public methods, probably in the UI and protocol handling code, has to move to the new names in the same change or the build breaks. I should also search for anything that refers to these methods by string, which a compiler would not catch. The renamed locals such as record, packet and sentSeq are internal and affect nothing outside.

A test should capture the exact bytes of each packet from fixed inputs, recorded before the rename, and check that the renamed methods produce them unchanged. It should pay particular attention to sendRequestReply and sendChatReply, where argument order and write order differ. It should also check the command codes passed to the dispatcher (101, 118, 119, 120, 121, 132, 104), that sendPacket returns the pre-increment sequence and wraps from -1 to 1, and that the cancel methods do not advance seq.